The Wi-Fi device query classes, DevHaiSi among them, no longer build against the project as it stands now. TypeRecognitionUtil has moved to the logmanager module. The provider interface the device classes implement has been renamed. OkHttp's response body accessor is now a property. The dispatcher reference they use is an unclear helper. Bring the classes back in line so the module compiles again, with each class returning the same results.

Right now DevHaiSi imports TypeRecognitionUtil from com.jalnenor.fourth and implements WifiDevInfoProvider. It switches to a background context through kc2.c(). It reads the HTTP result with response.body()?.string(). All four of these are out of date. TypeRecognitionUtil now lives in com.jalnenor.logmanager.util, and the interface is named WifiDevice. The OkHttp version in use exposes body as a Kotlin property, so the method-call form no longer compiles. kc2.c() is an opaque name, and it probably just returns the IO dispatcher. Elsewhere in the codebase, kc2.e() calls are being swapped for Dispatchers.Main and kc2.c() calls for Dispatchers.IO. So I'll use Dispatchers.IO directly, which also makes the intent readable.

DevMStar and DevGs need the same four-part treatment, and the fragment and AlarmAdapter need their imports and dispatchers updated too. Behaviour should not change. getWifiDevInfo still suspends on the OkHttp callback and resumes exactly once. It still parses the whole body, and a null or empty body still falls into the catch and yields null. A test should pin this down: it should feed a valid body, an empty body and a network failure, and check that the tagged entity or null comes back as before. I still need to confirm that WifiDevice declares getWifiDevInfo with the same signature.